When a saved draft is reopened and published from the publish form, the app tries to update an existing item instead of publishing a new one. A draft has no item details loaded, so the publish goes wrong. Drafts and new goods should be published as new listings. Only goods opened for editing should be updated.

When submitting with type "1", the form picks update or publish by looking at openType. Anything other than "1" goes down the update path and calls updateGoodListing with goodsDetail!!.id. The existing comment says this covers the draft type "2" and the empty default, and that it assumes goodsDetail is set there. But a draft opened as type "2" has no goodsDetail. That path probably throws on the !!, or at least never publishes the draft as a new good. Only openType 3 and 4 actually edit a listed good.

I could list the editing openTypes explicitly. Testing whether goodsDetail is non-null is simpler, though, and it is exactly the precondition for the update call, so it can't go wrong if another openType turns up. The comment needs rewriting to match. A test should open a draft, submit it, and check that a new listing is created rather than an update. It should also check that editing a listed good still updates it.